On the power station screen, tapping the navigation button crashes the app when the station's latitude or longitude is missing or not a valid number. Tapping it should never crash. For stations with usable coordinates, navigation should still open in the map app as it does now.

In the daohang_button branch of onClick, once AMapUtil.getInstallInfo confirms the map app is installed, the code passes czDBean.getStationLat() and getStationLng() straight to Double.parseDouble. That call throws NumberFormatException for an empty or malformed string and NullPointerException for null. The exception is not caught, so the activity crashes. The coordinates come from the station data and can probably arrive blank. czDBean itself may also still be null if the user taps before the data loads.

I am wrapping the LatLng construction and the startNaviSystem call in a try that catches both exceptions. That keeps the change to the one call site, and any bad input becomes a no-op. Another option is to validate the coordinates first and show a toast, the way the not-installed branch does. That would give the user feedback, but I am keeping the catch silent for now. A test should tap navigation with null, empty and non-numeric coordinates and confirm there is no crash. It should also confirm that valid coordinates still launch navigation.